Two test classes each carry their own copy of the steps that put a matched face into the user's slot and dismiss the resulting match alert. The copies have drifted: one resets the alert shadow afterwards and the other does not. Tests should share one consistent way of reaching the matched state.

SaveShareTest's startMatched sets a bitmap on faces().get(2) and waits for the latest ShadowAlertDialog. It dismisses the alert, resets the shadow and runs two frames. DialogsTest has a private matchFace(color) that resets ShadowAlertDialog first, then sets the bitmap, waits, dismisses and runs two frames. It never resets after dismissing, so a dismissed dialog stays as the "latest" and could confuse a later dialogAfterTap or alert check. The duplication is what lets these copies differ.

RunningApp already owns faces(), waitFor() and frames(), so I will add a public matchFace(int color) there. It will reset the shadow before setting the bitmap and again after dismissing, taking the stricter form of both copies. DialogsTest then drops its private method and calls app.matchFace, and startMatched becomes a single call. I will check that tests which expect a dialog after matching still find a fresh one. The discard test should still show "Robert Pattinson" after a second match.